HomeOrderDetailTask extends DialogAsyncTask as a raw type. Because of that, doInBackground takes and returns Object, and onPostExecute has to cast its result back to a raw Result. The code only holds together because every caller passes Integers, as a comment admits. The task should be type-checked end to end, from its Integer arguments to its Result<UserOrderBean> outcome, so a wrong argument fails at compile time rather than at runtime.

Today doInBackground(Object...) casts its arguments to Integer[] before calling queryOrder, and onPostExecute(Object) casts the result to a raw Result before handing it to showResult(Result<UserOrderBean>). Both casts exist only because DialogAsyncTask is used without type parameters, so the compiler cannot check anything, and the raw Result also hides an unchecked conversion. I plan to declare the class as DialogAsyncTask<Integer, Void, Result<UserOrderBean>>, with no progress type. The two overrides then take Integer... and Result<UserOrderBean> directly, and both casts go away along with the comment that excused the first one. I am keeping queryOrder and showResult as they are, since their signatures already carry the right types. This assumes DialogAsyncTask is generic in the AsyncTask style, which I still need to confirm. I am also inlining the UserSessionStore lookup in queryOrder, which has no effect on behaviour.

The caller in OrderRefreshClickListener already calls execute(new Integer[0]), so it compiles unchanged. I am folding its construct-then-execute into a single expression while I am there. Any other callers that pass non-Integer arguments would now fail to compile, which is the point. A test should run the task with an empty Integer array and check that the Result reaching showResult is the one queryOrder returned, including a null response when the fetch throws.